Every test in the complaint suite (and in the repair, payment, parking, community-services and services-tab suites) starts by logging the resident in by hand. Nothing in this suite resets the fake backend between tests, so whether a test passes can depend on what an earlier one left behind, and a new test that forgets the login line fails in a confusing way. Each test should start from a running backend in a known, clean state with the resident already logged in.

Right now each test in ComplainTest calls Resident.login() as its first line and then opens the complaint form through openForm(). Nothing in the class calls Backend.reset() between tests. The history test submits a complaint and then expects to find it in the list. If state from another test remains, counts and "empty" messages can drift. Login is also repeated per method, and one forgotten call breaks a test far from the cause.

I want a JUnit @Before in the class that starts the test backend, resets it, then logs in with a fixed number, "13800000000", through TestBackend.login. The per-test Resident.login() calls then go. I set this up per class, not through a shared base class or a rule, because the sibling suites (RepairTest, PaymentTest, ParkingTest, CommunityServicesTest, LazyHelpTest) get the same three-line setUp and keep their own runner annotations. Reset has to come before login. Otherwise the login would be wiped, or the account would not exist yet in the fresh backend. I still need to check that TestBackend.start() can safely be called repeatedly across tests in one JVM. LazyHelpTest took a Context from Resident.login(); there the application now comes from RuntimeEnvironment.getApplication() instead.

For ComplainTest itself the test bodies stay as they are. The checks that should hold are these: the form opens already logged in and shows "投诉热线" as the first phone entry; validation messages fire on empty fields; and a submitted complaint appears in the history with its progress, now from a freshly reset backend. Running the suites in different orders should give the same results.